The search-results adapter is called SearchResultAdapter2. The name is unclear and does not say that it is the music search adapter. The class is being given a descriptive name. The listloader tasks that clear, refresh and repopulate the list still refer to the old name, so they need to follow the rename and keep compiling.

ClearAdapterRefreshTask imports com.galsaza.adapter.SearchResultAdapter2 and types the local it gets from fragment.getListAdapter() with that class. It does nothing unless the list view exists and the adapter is non-null. When the adapter has items, it clears them and keeps the emptied list. Once the adapter class is renamed, this file no longer compiles. The fix is only to swap the import and the local's declared type. No behaviour changes: the null checks, the getItems() check and the clearing logic stay exactly as they are.

The same swap is needed in the sibling tasks: ResetAdapterTask, ClearAdapterTask, the album/singer/song update and error tasks, SearchResultUpdater and AdapterRefresher. The fragment's getListAdapter() return type probably changes too, so it still needs a look. I am not adding a deprecated alias under the old name, because these are all internal callers. There is nothing new to test here. A clean build and the existing clear-and-refresh behaviour should show the rename is complete.